Building a VPN config for a server through ConfigHelper.createConfig returns an Observable that emits the config string but never completes. Anything that waits for completion, such as operators needing a finished stream, hangs. The reader over the asset template is also never closed after reading. The Observable should emit the config once and then complete, and the asset reader should be released when reading is done.

Right now createConfig wraps a hand-written Publisher. It opens the asset, reads it line by line with a BufferedReader, adds a trailing space before each newline and keeps every line, comments included. Then it appends the remote, proto and key/tls directives and calls subscriber.onNext. It never calls onComplete, so downstream code waiting on completion stays stuck. The BufferedReader and the InputStreamReader under it are also never closed. I'll call subscriber.onComplete() right after onNext inside the try block. That way a failure to open or read the asset still goes only to onError, and the subscriber never gets both a terminal onError and onComplete. I'll wrap the read loop in bufferedReader.use so the stream is closed even if readLine throws. The stray extra readLine after the loop needs to sit inside that block, because after use returns the reader is closed and calling it would throw. I'm keeping the output format exactly as it is. A test should check that the Observable emits one value and then completes, that the content matches the old output, and that a missing asset ends in onError with no onComplete. Callers that worked around the missing completion probably need a look.